The praise button on comment items does nothing useful today, because the comment adapter's praise presenter is never supplied and the action fails. Comment items should publish praise the same way video items already do, so users can like entries from the comment list.

VideoAdapter gets its PublishPraisePresenter from GeneralComponent through its own inject method, built on the activity's application component and activity module. CommentAdapter also implements IPublishPraiseView and calls mPresenter.initialize from its click handler, but GeneralComponent has no inject method for it and its constructor only casts the context to BaseActivity. So mPresenter is probably never set, and the view is never attached to it. The fix I want mirrors VideoAdapter. I declare inject(CommentAdapter) on GeneralComponent, next to the VideoAdapter one, and not on a fragment component, because the adapter builds the activity-scoped graph. After the Dagger component regenerates, the constructor builds DaggerGeneralComponent from mActivity, injects itself, and calls mPresenter.setView(this).

The constructor already depends on the context being a BaseActivity, so this adds no new requirement. I am also switching the signed-out check in both adapters to test for an empty ack instead of a null user. Whether getLoginInfo can still return null needs a look. A test should check that a CommentAdapter built from a BaseActivity has a non-null presenter with its view attached, and that the praise click reaches initialize with the expected user id for both signed-in and signed-out users.